The offline location sync service tags its bulk upload request with a bare number and then matches that same number in its completion callback. Other screens and services do the same with their own numbers. Request codes should be named and shared across the app, so the send and the handler cannot drift apart and codes are harder to reuse by accident.

Right now DataSyncService sends the AddMultiLocations request through HttpRequester with request code 6. Its onTaskCompleted switch routes case 6 to processSyncOffline. The only link between the two is the literal 6. DataSyncManager uses the same 6 for its own AddMultiLocations request, on a different host. If someone edits one place and not the other, the reply is silently dropped and the stored offline rows are probably never cleared.

I'll use the shared Const.ServiceCode.ADDMULTILOCATIONS name in both the request and the case label, matching DataSyncManager. Because it is a case label, it has to be a compile-time int constant, so I need to confirm it is declared static final. Its value is probably meant to stay 6 so routing doesn't change, but I should check the declaration. Separately, code 4 is used by different callers for different requests, so it's worth looking at whether the new names still share a value. A test should confirm that a completion carrying this code still reaches processSyncOffline.